The ViewDeviceActivity screen works, but its code is harder to read than it needs to be. A few casts are wrapped in extra parentheses. One cast is redundant, because inflating a layout already returns a View. Some local variables have throwaway names: `n` holds the device's battery level and `tmp` holds a kid's id as a string. I'd like this file cleaned up as part of a wider tidy-up of the device and keeper screens. Names should say what they hold, and noise should go. Behaviour must stay exactly the same: the same capped power percentage, the same owner-change matching, and the same button wiring.

The file wires its views in `initView`. Each of `mButton4Del`, `mLinearLayout4Back` and `mLinearLayout4Add` is assigned from a `findViewById` cast wrapped in an extra pair of parentheses. The views are then passed to `setViewEvent` with `EVENT_DEL`, `EVENT_BACK` and `EVENT_NEXT`. When the power text is shown, the battery level is read into `n`, clamped to 100 if it exceeds 100, and printed with a percent sign. In the horizontal kid list, the result of `mLayoutInflater.inflate` is cast to `View`, which it already is. In the click handler, each kid's id is turned into a string `tmp` and compared with the tag, so a matching kid that isn't the current one triggers the owner-change confirmation.

None of this is a bug. It's a readability problem: the names don't carry meaning, and the extra parentheses and cast make a reader stop and wonder whether something subtle is going on. The neighbouring screens are getting the same treatment. In ViewKeeperActivity a TextView field is misleadingly named `mEditText4Relation`, and the keeper update paths there are literal strings instead of the `NetServiceHelper` method constants. So I'm keeping this file consistent with that sweep rather than inventing a new style.

I'll do pure renames and drop the redundant syntax. `n` becomes `power` and `tmp` becomes `kidId`. I'll strip the outer parentheses on the three `findViewById` casts and remove the `(View)` cast on the inflate call. I could go further, for example by pulling the clamp into a helper, using `Math.min`, or comparing ids numerically instead of through strings. I won't. Those would subtly change semantics or widen the scope, and the goal here is zero behavioural change. The clamp only bounds values above 100, not below 0, and I'll leave that alone too. The other `findViewById` casts that already read cleanly stay untouched.

Since both renamed variables are locals, nothing outside their blocks needs updating. I just have to replace every use inside each block. Verification is mostly that it compiles, plus a check that the screen behaves the same. A power value above 100 should still display "100%". Tapping another kid's item in the scroll view should still raise the change-owner confirmation with that kid's name. The delete, back and done buttons should still fire their events.